On the store-application form, submitting with certificate images chosen but no mall cover image correctly says "请上传商城封面图". Afterwards, though, the certificate grid loses its add tile, and the user can no longer add certificates without leaving the form. The form should refuse the submission and stay fully editable.

In `DianPuJoinActivity`'s submit path, the certificate check runs before the cover check. Once `imgList.size()` is at least 2, it drops the "add" sentinel from `imgList` so that tile is not sent in `certImages`. Only then does it check whether `picture` is empty. On that early return nothing puts "add" back, because only the `registerStore` failure path restores it at index 0. The grid is left with no add tile. I could re-insert "add" before returning, but that spreads the sentinel bookkeeping across another exit. It is cleaner to run the cover check first, so the sentinel is removed only when the submission really goes ahead.

One effect is that with neither a cover nor certificates, the cover toast now shows first. `DianPuJoinFragment` has the same ordering problem, so its removal moves below the cover check too. A test should add certificates one at a time with no cover, submit after each, expect the cover toast, and confirm the next certificate is still accepted (count goes to 1/5, then 2/5). Because the upload order changes, which stored upload is the cover and which is the certificate swaps as well.